The request-offer answer screen, which lists answers to a driver's trip offer, refers to resource and library types under names that match neither the app's generated resource class, Retrofit, nor the support library's SwipeRefreshLayout. The screen cannot be built or maintained as it stands. The sibling search and request-seat screens have the same problem with Google Places. It should compile against the real APIs and read the same shared request-offer cache as the rest of the app. Its behaviour must stay exactly as it is: loading, pull-to-refresh, the not-found warning, and the error toasts.

Today loadRequestOffers calls showRequestOffer(tripId) on the API client and hands the call an anonymous object of a type named d_2, with two overloaded methods both called a. One receives a b_2 call and an m response. The other receives a Throwable. Success is tested with response.a.b(), the body is read as response.b, and the error body as response.c.e(). Layouts, ids, strings and dimens all come from an AppResources class. The refresh listener is a SwipeRefreshLayout.b_2 with a method a(). None of these names are the ones Retrofit, the support library or the app's R class expose, so the fragment does not build. The other fragments that change alongside it are moving to R, and to Places names such as getPlace, getName and getId, so this file has to follow.

The fix is to say what each piece really is. The call becomes enqueue with a Callback, split into onResponse and onFailure. The response is read through raw().isSuccessful(), body() and errorBody().string(), which keeps the success test on the raw HTTP response as it is now. Every resource lookup goes through R, and the refresh hook becomes an OnRefreshListener with onRefresh. I considered keeping an AppResources alias or a thin wrapper over the odd types. I am not doing that because it would hide the real APIs and leave this screen out of step with the others. Using the library types directly is the smallest honest form.

The cache assignment matters most. The fragment currently writes RequestOfferCache.getInstance().answer. RequestOfferAnswerAdapter reads whatever the cache holds, and the cache probably names that field requestOfferAnswerItemDao. If the fragment writes a differently named field, the adapter would show nothing even after a good response. I will write requestOfferAnswerItemDao on both the success and the clear path. I still need to check the cache class and the adapter to confirm they use that name.

The control flow has to stay the same. The spinner stops first on every path. A status of "success" stores the answer, notifies the adapter and returns. Any other status nulls the cache, notifies the adapter, and shows the offer_seat_list_not_found_text warning through uiHelper, so answers from another trip are not left in the list. The toast with the error body runs only for non-2xx responses, and an IOException while reading that body is caught. onFailure stops the spinner and toasts throwable.toString(). I am not reshaping any of these branches here; this work is naming only.

Nothing else in onCreateView changes beyond names. The "Login" preferences and user_id, the trip extras, the six header text views, the price font from scb_font_main_light at scb_size_for_price with font padding removed, the list view and adapter, and the refresh layout all stay. Beyond this file, the cache and adapter field name needs the check described above. The Places-based fragments are being moved in the same direction, and any other screen still using AppResources probably needs the same treatment.

A test should pin down the observable branches with a stubbed service. A successful response with status "success" should put the DAO in the cache and notify the adapter. A successful response with another status should leave the cache null and show the not-found warning. A non-2xx response should toast the error body text, and onFailure should toast the throwable. In every case refreshing ends false. It should also check that a pull-to-refresh triggers loadRequestOffers again.